In BlastsViewModel, `loadBlasts` takes a boolean parameter named `z`. The name says nothing about what the flag does, so callers and readers have to trace the body to learn it. It should carry a descriptive name, and the method's behaviour must not change.

Today `loadBlasts(z)` sets the feed state to LOADING and passes `z` on to `blastsRepository.fetchBlasts`. After a successful fetch, if `z` is true, it resets the scroll position to 0. So the flag means a refresh: it tells the repository to refetch, and on success it sends the list back to the top. I am renaming it to `refresh` because that says what it does. Related view models are getting the same treatment, with setters like `setBlockedHasMore` and methods like `filterContacts` taking descriptive parameter names.

The parameter is captured by the anonymous `SingleObserver`, so the reference inside `onSuccess` has to be renamed as well. Otherwise it will not compile. Since this is a local parameter rename, callers pass the boolean by position and should need no change, and the signature stays the same. No new test is needed. Any existing test should still show that a refresh load resets the scroll position to 0 on success and that a non-refresh load leaves it alone.